The sample preview content for the product block can't be trusted to build or read clearly: its modifier, font weight and palette colour calls use unclear names (`h()`, `a()`, `White`) that probably don't match the current Compose and design-system APIs. Both blocks and the white overlay should fill their space, show bold white labels, and use the same naming as the rest of the design system.

Both lambdas in `ComposableSingletons` build a `Box` with `Modifier.h()` and a `BlockBackground` background. Each holds a `Text` that sets `fontWeight = FontWeight.a()` and `color = ZenveraPalette.White`. The second lambda also passes `Modifier.h()` to `WhiteOverlay`. I can't tell what `h()` or `a()` mean, and they probably don't resolve. The intent is still clear from context: the boxes and overlay should fill their space, and the labels should be bold. So I'll use `fillMaxSize()` and `FontWeight.Bold`, which the recipe link elsewhere now uses too.

Elsewhere the design-system tokens are moving from getter calls to lowercase properties, such as `ZenveraPalette.baseColor` and `ZenveraPalette.content`. That is why I'll write `ZenveraPalette.white`, but I still need to confirm that member exists. The other call sites are being updated alongside this.

One thing to watch: both the dense `Box` and the overlay use `fillMaxSize()` inside a `Column`. Depending on the preview's height constraints, the first child may take all of it. I should render the preview and check that the faded thin block still shows under the dense one, as the comment describes. At minimum, a test or check should pin down that this compiles and that the preview renders both labels in bold white.